The shared callback dispatcher, and several similar dispatcher classes, use types that do not match what their callees and Koin actually provide. Adapter-delegate cases cast their argument to a holder type that the setup and bind helpers do not take. The Koin module case stores the root scope qualifier and the authorization tag as an unrelated value type. As a result, these classes do not line up with the library APIs they call, and every routed callback is at risk. The fix should use the real adapter-delegates view-binding holder and Koin string qualifier types, and keep all existing behaviour.

Today `DispatchLambda12.invoke` switches on `caseId`. Several branches (7, 8, 12 and 15) cast `obj` to `AdapterDelegateHolder` and pass it to `setupViewHolder`, `setupHolder` or `initTitleHolder` in the various `*ADKt` files. The large Koin module branch reads `ScopeRegistry.Companion.getRootScopeQualifier()` into a local typed as `TextValue3`, and reads `AuthorizationModule.authorizationTag` the same way. Those locals then feed `BeanDefinition` constructors. What `AdapterDelegateHolder` and `TextValue3` are meant to be is unclear. They are not the types those APIs use.

The cause is a type mismatch. The adapter-delegates DSL hands these lambdas an `AdapterDelegateViewBindingViewHolder`, and the `*ADKt` helpers probably declare that type as their parameter. I still need to check each signature. Koin's root scope qualifier is a `StringQualifier`. The authorization tag is probably declared the same way, and I should check that in `AuthorizationModule`. While the declared types differ, the calls either fail to compile or depend on a cast that does not hold at runtime.

My plan is to retype in place. I will import `org.koin.core.qualifier.StringQualifier` and `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, change the casts in the adapter branches, and change the declared types of `textValue3`, `textValue3_1` and `textValue3_4`. I will keep the variable names, even though they are awkward, because they are used many times across the module branch. Renaming them would spread the change without changing behaviour. I considered keeping the old types and converting at each call site, or adding a small wrapper. Both would add indirection for no gain, since the values already have the library types. The `BeanDefinition` arguments, the definition kinds, the factory ids and the eager-instance handling all stay as they are.

Some edge cases need care. Case 14 casts to `DelegateViewHolder` for `bindSubtitle`, and I will leave it alone unless that helper's signature says otherwise. `AdapterDelegateViewBindingViewHolder` is generic, so the bare casts become raw-type casts. These are checked casts and still fine at runtime. The comments on cases 16, 19 and 24 describe flag behaviour that this work does not touch. In the module branch, some definitions are built with the root qualifier `textValue3` even near the tag locals, such as the `ResultLoader2` definition. I must not mix those up.

The same pattern appears in `ActionDispatcher8`, `ActionDispatcher3` and `DelegateCallbackAdapter`. Each has adapter-delegate cases and Koin module cases with the same old types, so they need the same imports and retyping. I also need to search the whole project for any remaining uses of `AdapterDelegateHolder` and `TextValue3`. Any leftover would keep the mismatch alive, or leave one of those types orphaned.

Beyond compiling, a test should invoke each adapter case with a real view-binding holder and confirm that it reaches the right helper without a `ClassCastException`. It should also run the module case against a Koin `Module` and check the registered definitions. Those definitions should be scoped to the root qualifier. The `CallbackProvider` singleton should carry `authorizationTag` as its qualifier, as the nearby comment states. Eager singletons should still be collected exactly as before.